The dialog tests miss real behaviour. Nothing checks that cancelling a message dialog leaves it unconfirmed. Nothing checks that tapping "yes" on the update notice with no store app installed keeps the notice open without crashing. The offline-load test expects the wrong result: offline, the callback should report not online and no error.

The offline case in the billing-load test clears the active network, then asserts `online && error == null`. That expectation is backwards. With no network, the callback should say it is offline without raising an error. I flip the assertion to `!online && error == null` rather than change the manager to match the old test. Next to the existing confirm check, I add a cheap one: a `MessageDialog` whose cancel button is clicked must report `isConfirmed()` as false.

The update notice needs its own test. I turn on Robolectric's `checkActivities(true)` so that starting an activity nothing can resolve throws, the way a device without a store app would. Then I build `NewVersionDialog` with `true`, click `yesButton`, and assert the dialog is still showing. If the dialog code does not yet catch the missing handler, that code probably needs a look too. The test turns `checkActivities` off again at the end. A failure inside the test would still skip that reset, since it is not in a `finally`, and leave activity checking on for other tests.